Several methods in the ticket-editing base class, and in related screens, carry stray numeric suffixes: setupCompanySelection3, setupDrillDownListeners4, setupGroupFieldListeners4, addRelations2, and getBuildDate2 on the About screen. The suffixes say nothing about what the methods do, and they make the code harder to read and search. These methods should have plain names that describe their behaviour. Every caller and subclass should keep working exactly as it does today.

The abstract ticket-editing activity exposes public methods whose names end in a digit. setupCompanySelection3 returns early unless ticketType is "incident" or "workorder". setupDrillDownListeners4 and setupGroupFieldListeners4 log their plain names, setupDrillDownListeners() and setupGroupFieldListeners(), even though the methods are not called that. addRelations2 builds a Relation list from parentTickets, and openTicketDetail calls it alongside updateOutageRelations and bulkUpdateAssetRelations. The suffixes carry no meaning, and the log text already uses the intended names, so I am renaming each method to its plain form. A wrapper or alias would leave two names for the same thing, so a straight rename is better. It is a pure rename: bodies, logging and ordering stay the same.

The methods are public on an abstract class, so every call site and every override has to change at the same time. EditProblemActivity calls addRelations2 after a successful create and needs updating. I want to check the other subclasses and callers for the old names, and also for subclasses that already define a method with a plain name. An override with that exact signature would now start overriding, which would change dispatch without any error. AboutActivity's getBuildDate2 becomes getBuildDate, and its null fallback stays as it is. The compiler will catch any caller I miss. A test only needs to confirm that the project builds and that creating a ticket still saves its relations before the screen finishes.